The region and address list adapters are hard to read. Parameters carry meaningless names like paramContext and paramList. Layout params use bare -1 and -2, and there are redundant casts on getItem whose meaning has to be explained in comments. Please make this code self-explanatory so it is easier to maintain, without changing what the lists display.

RegionAdapter extends ArrayAdapter<String>, so getItem already returns a String. The CharSequence cast in getView does nothing. The comment saying items must be CharSequence only explains an artifact of that cast. The constructor takes paramContext, paramInt and paramList, names that tell nothing. I'll call them context, resource and regions. I'll keep passing 0 to super, because getView inflates its own layout, and keep the comment that says so. The row still needs explicit params because it is inflated without a parent. Writing AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT says what -1 and -2 mean, so the comment can shrink.

The same cleanup fits the sibling code. AddressListAdapter has the same -1, -2 params and redundant AddressInfo casts. ExchangeHistoryAdapter has needless ImageListAdapter self-casts and names like shownusb. AddressEditActivity uses Toast duration 0 and a bool flag. Behaviour has to stay identical. A test should check that region rows still show each string full-width, and that a null province in an address still renders as "null".